On the "mine buy" tab screen, each time the user comes back to the screen the tabs are rebuilt and the app jumps back to the active tab, even when the tab list has not changed. That throws away where the user was. The current tab name, which the click report also uses, assumes tab types run from 1 in list order, so any other ordering gives the wrong name. Unchanged tabs should be left alone on return, and the current tab should be found by its type. The history and exclusive screens need the same fix.

Right now the header tabs are collected from `listCardPageInfoData` inside `repeatOnLifecycle(STARTED)`. Collection restarts on every return to STARTED, and the flow probably replays its latest value to the new collector. So `dealHeaderTabs` runs again with a list it has already applied and navigates to the active tab again. Separately, `skipToPage` sets `currentTabIndex = type - 1`. That only works if the types are 1-based and listed in order. `getCurrentTabName` and the click report read `tabs` at that index, so with any other ordering they report the wrong tab, and a type of 0 or less gives a negative index.

I will remember the last list instance I applied in `appliedTabs` and skip an emission that is the same reference. I compare by identity, not by content, so a freshly loaded list is still applied even if it looks equal to the old one; only the replay is skipped. `distinctUntilChanged` on the flow would not help, because each restart starts a new collector. Keeping the collection outside `repeatOnLifecycle` would lose the pick-up of updates made while the screen was stopped. The field lives on the activity, so a recreated activity starts empty and builds its tabs again, which is what it should do. For the index, I will use `tabs.indexOfFirst { it.type == type }`. That returns -1 when no tab has the type, and `getCurrentTabName` still checks only the upper bound, so that case needs a look. `MineHistoryActivity` and `MyExclusiveActivity` use the same pattern and get the same guard, and history also gets the index fix.

Tests should cover three things. Stopping and restarting the screen with an unchanged list must not navigate again. A new list must be applied. Tabs whose types are out of order must give the correct tab name.